Wizard calls across the tools and actions pass bare integers such as 0, 1, 2 and 3 to showAdvice and setStep. No one can tell which wizard page or step is meant, and a renumbered page silently breaks callers. Every call site should name the mode or step it means.

Right now ZoomTool's activate() calls gui.getWizard().showAdvice(1, "Zoom tool", "Zoom") and only guards that the gui and wizard are non-null. The 1 means nothing unless you open WizardDialog. The same pattern repeats in RulerTool, ScrollTool, the load, remove and save-template actions, the grid tools, MeasurementTablePanel and ImageneGui. Those callers use 0 through 3 for advice modes. LoadImageAction also passes 1 or 2 to setStep. I will give WizardDialog named constants for each mode and step, and every caller will refer to them by name.

In ZoomTool I need to import WizardDialog and use MODE_SECOND. It keeps the current value, so behaviour does not change. The null guard and the addPaintable(overlay) call stay as they are. I should check that each constant equals the literal it replaces, especially the step constants, which are a separate numbering from the modes. A test could activate ZoomTool with a stub wizard and assert it receives MODE_SECOND.